In the TikTok video search screen, one search can end up reporting another search's result. A timeout left over from an earlier search can fire into a new one. A page load error can be followed by a timeout report for that same search. A page that redirects through several matching video URLs kicks off more than one lookup. Each search should report exactly once, for its own first matching video page.

Right now `startSearch` resets the view and starts loading, but it never clears a pending `timeoutRunnable` on `handler` from the previous search. That old timeout can fire partway through the new search and report it as failed. `onReceivedError` clears the loading state and shows the error through `onUrlLoadError`, but it also leaves the timeout posted. So the user can get the error and then a timeout for the same search. `onPageFinished` calls `VideoInfoLoader.load` for every finished URL that passes `isTikTokVideoUrl`, so a redirect chain can start several lookups.

The smallest fix is to call `handler.removeCallbacks(timeoutRunnable)` at the top of `startSearch` and in `onReceivedError` before `cancelLoading`. I could guard the runnable with a search token instead, but removing the pending callback is simpler. For the duplicate lookups, I'll use `pageUrl` as a "first match" marker and only load when it is empty. That means `pageUrl` must be reset to empty when a new search starts; I still need to check that `startSearch` or another reset path does this. Tests should check two things. A second search started before the first one times out gets no stale timeout. A load error produces no later timeout message.